The composable content lambdas in the photo/scan UI, such as ScanLabel, refer to unclear short helper names like Q3.f_2, R3.j_2.e and C3.o_2.a. Nobody can tell what they mean. They should use the standard Kotlin runtime names, so the code can be read and maintained.

ScanLabel implements Q3.f_2 and overrides g(Object, Object, Object). It null-checks the RowScope receiver through R3.j_2.e with the "$this$TextButton" label and returns C3.o_2.a. Going by the usage, these are the three-argument function interface, the not-null parameter check and the Unit singleton. Their names say none of that. I am mapping them to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The skip logic on changed & 17 stays the same.

The same aliases show up in ScreenSlotContent, SessionSummaryContent and GroupListContent, and probably in other files. Those need R3.j_2.a changed to Intrinsics.areEqual and D3.o_2.f changed to CollectionsKt.listOf as well. Every implementer and caller must move together. Anything still calling g() on these objects would break, so I still need to search for call sites. A test should check that invoke returns Unit.INSTANCE and throws when given a null scope.